The open-service call path gives wrong results when requests arrive at the same time. Calls from different merchants can get mixed up, so a call may be checked against another caller's merchant. A request with no merchant_id should always be refused with -10101 and never pass on what an earlier request left behind. The shared token, clientkey and session stores also lose or double-count entries under parallel load. Concurrent calls must each be judged only on their own parameters, because production traffic is never serial.

The filter behind /openservice/call probably keeps the resolved merchant in shared state, such as a field on the filter or a static, and does not hold it per request. Under load, one thread's merchant can then be used to verify another thread's sign. A request with no merchant_id could pick up whatever the last request set, when it should get -10101. I still need to read the filter to confirm exactly where that state lives. The fix is to resolve the merchant into a local and pass it along. Locking the whole filter would make every call run one at a time. The same kind of problem shows up nearby. QueryTokenInfoByRam, ClientKeyManage and SessionManage all keep plain static HashMaps, and concurrent writes to those can lose entries or corrupt them.

For those stores I am switching to ConcurrentHashMap. That alone does not make the check-then-record step in getUidByClientkey atomic, so I am making that method synchronized. That way two requests carrying the same key cannot both be let through. In memToSession I read the map once and test for null, so a cleanup between a containsKey and a get cannot pull the entry out from under it. The cleanup threads started in static blocks and constructors become daemon threads, so they no longer keep the test JVM running. The Redis and memcached token stores also need a look to see whether they give the same once-each result.

In this test class I am pinning two things. A request without merchant_id must return -10101. Then 200 calls go through a pool of 4 threads, alternating between m001 and m004, each signed with its own key and carrying a distinct user. Every future must echo back its own "u" + i. A merchant mix-up would show up either as a sign failure or as the wrong row.